The measures box (area and perimeter) goes stale after certain polygon edits. When a segment length is changed through the edit-distance dialog, or a point is inserted between two selected points, the box keeps the old values until something else refreshes it. It should update right away so the figures match the polygon.

In EditDistanceDialogConfirm the confirm handler computes a new position with SphericalUtil.computeOffset and calls to.parent?.movePoint(to, newPosition, true), then returns true. Nothing tells the UI that the polygon's perimeter and area changed, so the measures box keeps the old text. The insert-between-selected-points path in MeasureMapCore is similar: it calls currentPolygon?.insertPoint and FirebaseApi.incrementPointsCreated(), but never calls listener?.updatePolygonMeasuresBox().

The dialog has no reference to the core, so I reach it through App.getInstance().mmCore.listener and call updatePolygonMeasuresBox() after the move. Inside MeasureMapCore I can call listener directly. I could instead trigger the refresh inside movePoint or insertPoint, but that probably affects other callers and would need a look. So I keep the refresh at these two call sites. If the point has no parent the move is skipped, but refreshing anyway does no harm. The tests should check that tvInfoPerimeter matches MeasureUtil.distanceToString(perimeter) after a length edit, and that tvInfoArea matches areaToString(area) after an insert.